The listener classes on the backup screen have names that contradict what they do. The export button is wired to a listener called "Restore", the import button to one called "Export", and the file-picker listeners are called "Permission" listeners although they only receive chosen file paths. Each listener's name should match its button or role, so that the backup and restore flow can be read and changed safely. What either button does should not change.

In `BackUpActivity`, `button_export_DB` gets a `BackUpRestoreClickListener` and `button_import_DB` gets a `BackUpExportClickListener`. `showFileDialog` first sets a `BackUpNoopPermissionListener` on the `FilePickerDialog`, shows the dialog, and then sets a `BackUpImportPermissionListener`. Both of those are `DialogSelectionListener`s. Neither deals with permissions. One ignores the paths. The other copies the chosen file over the app's database once it passes validation. The behaviour is probably fine; the names are simply crossed, which invites someone to "fix" the wrong class. I prefer renaming to match each role over swapping which button gets which existing class. Swapping would keep the misleading names and would change what each button does.

So the two selection listeners are renamed after what they are, keeping their bodies. The import button gets a new click listener whose only job is to call `showFileDialog`. The export button takes `BackUpExportClickListener`, which means that class now has to hold the export logic the restore-named class held. I still need to check that file, and to remove or retire the old restore-named class so nothing points at a stale name. The imports in the activity follow the renames. I also need to search for other references to the old names. A test should check three things: pressing export still writes the database copy, pressing import only opens the picker, and a file picked in the dialog reaches the import selection listener.